The patient-detail dialog listeners call null-check helpers through an `intrinsics.Intrinsics` class using one-letter method names such as `e` and `i`. Nobody can tell at a glance what those checks do. The same helpers should be reached under their standard Kotlin runtime names, so the parameter checks and the uninitialized-property failures read for what they are. This should match the other patient screens, which are moving to the same names. Behaviour should not change.

In both branches of `PatientDialogCancelListener`, the code checks that the owning `PatientDetailFragment` is non-null with `Intrinsics.e(fragment, "this$0")`. If `viewModel` or `patientId` on the fragment is null, it calls `Intrinsics.i` with the property name and then `throw null`. After that it calls `proceedFromPatient`, and the two branches differ only in which cart flag is set. The single letters hide the meaning. `e` is a parameter null check and `i` reports an uninitialized lateinit property. The import points at a local `intrinsics` package rather than `kotlin.jvm.internal.Intrinsics`. I will switch the import to the Kotlin runtime class and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the same string arguments and the trailing `throw null`, so the control flow is unchanged.

I could have left a thin local wrapper with clearer names. But the sibling listeners (`PatientDialogClickListener`, `PatientDetailClickListener`) and `ActivityResultHandler` are moving to the real Kotlin class in the same pass. Using that class directly keeps everything consistent. I still need to check whether anything else imports the old `intrinsics` package before it can be dropped. A test should cover three things for each branch. A null `viewModel` or null `patientId` should fail with the Kotlin uninitialized-property exception naming that property. A populated fragment should reach `proceedFromPatient` with the flag order for that branch.